The test helper for bridge calls takes the first thing a call hands back as its result. A call that first sends a progress notification, such as the EDC configure or firmware upgrade, therefore gets that notification in place of its real outcome. Tests need the real final result, and some calls need a longer wait than the current 30 seconds.

Right now `EdcJobs.call` runs `start.exec` and returns the first result it gets. If there is none, it falls back to `await` with a fixed 30-second wait. That breaks for DigiDevice actions that report progress. A configure call whose server validation fails, or a second `infrastructureUpgrade` that finds the firmware already current, may send a notification before or instead of its final result. The helper would return that notification, and the assertions on status, `errorMessage` or `isSuccess` would be checking the wrong thing. The upgrade test waits 120 seconds rather than 30, so the wait has to be configurable.

I'll add an overload that takes a wait in seconds. It skips any immediate result whose text contains "isNotification":true, returns the first one that is not a notification, and otherwise waits with `await` for the given time. The old signature keeps its 30 seconds by delegating. Matching on the text is rough, but it avoids parsing JSON. A result with null text counts as real. Tests should pin down the configure error "edc_configuration_check_failed" and the repeat upgrade succeeding without a second PUT.